The codebase uses several different immutable list types for the same thing: ImmutableList, ReadOnlyList, ImmutableItemList and ImmutableSequence. In the bedtime factories, the key-list getters, the theme serializer and the offline store migrations all pass key lists between classes as one of these types. Interfaces, casts and fields elsewhere use the others. I want a single immutable list type used everywhere, including these factories. That way values can move between components without mismatched casts, and readers have one list type to learn. The behaviour of the factories should stay exactly the same.

In BedtimeFactories, getBedtimeSchedulerExecutor and getBedtimeDispatcher read BedtimeKeyLists.SECONDARY and BedtimeKeyLists.PRIMARY into ImmutableList locals. Each calls getClass() on the local so that a null list throws NullPointerException. Each then returns the list typed as ImmutableList. getThemeSerializer holds ThemeStoreKeys.KEYS in an ImmutableList local. It never uses that local, because it passes ThemeStoreKeys.KEYS straight to ProtoStores.createMigratedStore. The two offline migration blocks take OfflineStoreSelector.BACKUP_KEYS and MAIN_KEYS as ImmutableList, copy them into a presized String[] and hand that to setKeys.

The problem is not in the logic. Several list types describe the same immutable list: HasChildren returns ImmutableList, PanelQueue returns ReadOnlyList, EditorProjectState holds an ImmutableItemList, and SwitchFunction4 casts to ImmutableSequence. Places such as ActionPredicate and ProviderFactory3 cast raw Object values to one of these types. If a producer and a consumer disagree on the type, that cast fails at runtime. I am folding them all into FrozenList.

I prefer retyping the declarations over adding adapters or wrapping at the boundaries. Adapters would keep the duplicate types alive and leave the raw casts just as fragile. In this file that means changing the return types of the two getters and the declared types of the locals. I keep the getClass() null check, the toArray copy, the mapper setup and the unused local in getThemeSerializer as they are, so behaviour cannot drift. The fields these values come from probably need to become FrozenList too, or these assignments will not compile: BedtimeKeyLists.PRIMARY and SECONDARY, ThemeStoreKeys.KEYS, and OfflineStoreSelector.BACKUP_KEYS and MAIN_KEYS. Anything that calls the two getters and stores the result as ImmutableList needs a look as well.

Everything here uses raw types, so generic bounds are not a concern. A test should check that each getter returns the same instance as its constant, and that a null constant still causes NullPointerException. It should also check that each migration receives exactly the keys from BACKUP_KEYS or MAIN_KEYS, in order, as a String array. A build check should confirm that no reference to the old list type names remains.